The tremor from the levitation rune breaks in two ways. When another dimension of the same server ticks, the caster's tremor is cancelled, because the caster is not found in that level. And once an entity has been hurt by one tremor, no later tremor can hurt it again. The tremor should last until the caster actually leaves the server, and each new tremor should damage nearby entities afresh.

In TremorLevitationRune's tick, every entry in activeRunes is looked up with world.m_46003_ on whatever level is ticking. A null result puts the entry in removePlayers. Because the handler is static and runs for every level, a caster standing in the overworld loses the tremor as soon as any other ServerLevel ticks. I will skip a caster who is missing from the current level, and drop the entry only when no level of the server holds them. PhantomGuardiansRune handles its summons the same way, checking each level from m_129785_.

The second bug comes from particleTimers. A key in that map also marks the entity as already damaged, and nothing ever clears it, so the same zombie is immune to every later tremor. I will have tick() clear the map once no tremor is active. That is simpler than tracking damage per cast.

The tests need to pin down both cases. In the first, a new ServerLevel ticks between the cast and the main level's tick, and a zombie 5 blocks away must still drop from 20 to 17 health and get levitation. In the second, the caster is removed so the tremor ends, and after 20 ticks is added back. The NovaCD cooldown tag is set into the past, and the cast probably returns no refusal message. A second cast must then take the zombie from 17 to 14.